The resource ID table tests check the populated R tables, but nothing guards the tables that should be empty: array, bool, font, integer, interpolator, menu, mipmap, plurals, raw and xml. Someone could add a field or a public constructor to one of them unnoticed. I want a test that fails if any of these tables declares a field or can be instantiated.

The existing tests in ResourceIdTablesTest walk the populated resource groups. For each ID they check that the package byte (the ID shifted right by 24) is 0x01 or 0x7F, and that the IDs are strictly ascending. Those checks say nothing about the empty table classes. A table with no fields passes every per-ID loop without failing, so an empty table that quietly gains a field or becomes instantiable would go unnoticed.

I'll add a separate test that lists the empty tables explicitly as class literals: R$array, R$bool, R$font, R$integer, R$interpolator, R$menu, R$mipmap, R$plurals, R$raw and R$xml. For each one it asserts that getDeclaredFields() has length zero. It also requires every declared constructor to be private, using Modifier.isPrivate. That needs an import of java.lang.reflect.Constructor. An explicit list is clearer than trying to find empty tables by reflection, which would just pass over any table that stops being empty. Each assertion message should be the simple class name, so a failure points straight at the table that broke. If a class declared no constructor at all, the loop would pass vacuously. A class with no explicit constructor still gets a compiler default one, though, and that one counts here, so a missing private constructor is still caught.